The image-request class in the bundled Volley code is called `n` and sits in package `a`, next to similarly named classes such as `t` and `q`. Callers like the share helper can't tell what they're using. I want readable, descriptive names for these classes and their members, with no change in behaviour.

Right now `shareWithImageUrl` builds an `n` with the activity, `urlByType`, a `ShareImageCallback`, 200×200 limits and RGB_565. It then queues that on the `ImageLoader` queue. Only the callback's success or failure opens the share menu. The class name says nothing. Its fields (`c`, `d`, `e`, `f`, `g`, `b`) and methods (`a` for the cache key, `w` for local file and drawable responses, `b` for resizing) are just as opaque. That makes every call site hard to review. I'll rename the package to `http`, the class to `ImageRequest`, and the members to what they actually do. I'll keep the constructor signature and the retry policy exactly as they are, so this file only needs its import and type name updated.

The rename touches every user. `ImageLoader`, `ImageResponseListener` and the multipart stack all reference `n`, `n.a` or `w()`, and the queue factory `t` gets a real name too. There may be other references I haven't found, including reflection or keep rules, so I need to search the whole project. No logic changes. A test should check that the share path still decodes at 200×200 RGB_565. It should also check that cache keys from the renamed cache-key method match the old ones, so existing cache entries still resolve.